The video player's description toggle, like networking and connectivity checks across the app, calls an unclear helper class with meaningless method names. Readers cannot tell what the calls do. The wanted outcome is for these shared helpers to live under the app's own package with names that say what they do. Behaviour stays unchanged.

In VideoPlayerActivity, the title click handler swaps the arrow drawable and then calls r9.k or r9.w on descLayout, depending on whether it is currently visible. Judging by the arrow icons, k collapses the layout and w expands it, but nothing in the names says so. The same class backs r9.a, which posts JSON parameters to a URL with a StringCallback or response handler in many screens, and r9.b0, which HomeActivity uses as a network check. I'm moving these into app.feed.AppUtils as collapse, expand, postJson and isNetworkConnected. That fits the existing app.feed helpers such as AppPrefs and FeedUtils better than keeping the class where it is and only adding comments.

Each call site only swaps the import and the method name. The arguments and callbacks stay the same, so the toggle should behave exactly as before. Every file importing r9 has to change together, and some of them are not among the ones I looked at, so I need to search for all of them. A simple test should check that tapping the title twice collapses and then re-expands descLayout, with the matching drawable each time.